The summary report's header styling is written against Apache POI calls and values that newer POI releases deprecate or drop. These include the short-typed bold weight, fill pattern and alignment setters and the HSSFColor palette classes. Several report and export classes still use them, some through bare magic numbers explained only in comments. That blocks a POI upgrade. The header row should keep looking exactly as it does now: bold text, a solid 25%-grey fill, centred both ways, with a thin border. The code should compile and behave the same on the current POI API.

The header block in ResultSummaryReport builds a bold font with setBoldweight((short) 700). It sets the fill pattern to (short) 1 and the alignment to (short) 2. Vertical alignment comes from (short) 1. The grey colour comes from instantiating HSSFColor.GREY_25_PERCENT just to read its index. A comment translates each number: solid foreground, centred, vertically centred. Those short-typed overloads and the HSSFColor inner classes belong to the old POI API. They are why this file ties us to an outdated POI. ItoReport has the same pattern, using the named CellStyle and Font constants rather than raw numbers. ExternalDataPlugin sets a solid fill the same way.

The cleanest replacement is the typed API. I'll use setBold(true), FillPatternType.SOLID_FOREGROUND, IndexedColors.GREY_25_PERCENT.getIndex(), HorizontalAlignment.CENTER and VerticalAlignment.CENTER. Each enum carries the meaning the comments used to explain, so those comments can go, and so can the HSSFColor import. I keep setBorder(headerStyle, (short) 1) unchanged for now. In ItoReport I'll pass BorderStyle.THIN.getCode() to the same helper, so the helper's short parameter needn't change in this pass. The same substitutions go into ItoReport, which also gets IndexedColors.RED for its warning font, and into ExternalDataPlugin's colour-cell fill.

The things that must match are the numeric meanings. The old 700 was the bold weight, 1 was solid fill, alignment 2 was centre and vertical 1 was centre. The enums should reproduce these, though that is worth confirming against the POI version we move to. A test should create a workbook in both HSSF and XSSF, generate the header, and check the header cell's style. It should be bold with a solid fill in the grey-25 index, centred horizontally and vertically, with thin borders.